The RSS-14 reader in this file can't decode anything. Its finder-pattern table and its `zeroes` table are empty, so a row that looks like a finder pattern fails instead of matching. Valid RSS-14 rows should decode to their 14-digit text, the same way the reference ZXing RSS14Reader decodes them.

Right now `finderPatterns` has nine empty rows and `zeroes` is an empty array. When the reader finds a row shaped like a finder pattern (black 4, white 8, black 2, white 1), it compares the counts against those empty rows. The old test showed that this indexing ends in an ArrayIndexOutOfBoundsException, so no symbol decodes. The fix is to fill in the standard data for RSS-14. There are nine finder patterns of four element widths each, from {3,8,2,1} to {1,3,9,1}. `zeroes` holds the five per-group values 8, 6, 4, 3, 1. These values sit alongside `insideTotals` and `checkWeights`, which are already filled in. Hard-coding them is better than deriving them, because they are fixed tables in the standard. Other code that reads these tables probably needs a look, to confirm the indexing matches.

The test should build complete symbols as element widths with quiet zones, for example for 0950110153000 and 2001234567890. It should check that the first two rows throw NotFoundException and that the third row returns the text with its check digit. It should also run the reference RSS14Reader on the same rows, so both readers are held to identical behaviour.